Several places in the codebase cast the result of findViewById to View. The method already returns a View, so the cast adds nothing and trips lint or IDE redundant-cast warnings. The code should drop these casts, with behavior left exactly as it is.

In the adapter's getView setup, itemView.viewAnswerLine is assigned from convertView.findViewById(R.id.view_answerLine) with an explicit (View) cast. findViewById returns a View, so the cast is a no-op. It only adds noise and draws redundant-cast warnings. The same pattern shows up in SimpleQuestionActivity for viewAnswerLine, in MainActivity for me_tip and netSchool_tip, in BaseFragment for line_divide, and in PopupChatUp for line_chat and line_note. It probably exists elsewhere too, so I'll search the project for "(View) " followed by findViewById.

I'm only removing casts whose target type is View itself. Casts to RelativeLayout, ImageView, CustomFontTextView and the like still narrow the type, so they stay as they are. Replacing them with a generic findViewById depends on the compile SDK level, and that is a separate change. There is no runtime difference to test. A clean build and the lint warning going away are enough to confirm it.